In the quit dialog, the local that holds the rounded backdrop behind the QUIT button is named as if it belonged to a menu button. That misleads anyone reading or changing the button layout. Several other dialogs have the same problem: backdrops, fonts and styles named after buttons they are not. The names should say which button each one is for. Nothing should change in behaviour or layout.

In QuitDialog, the right-hand backdrop is a RoundedCornerRectangle placed one button width inside the panel's right edge, and QUIT is drawn on top of it. It is called btnMenuBg, yet there is no menu button there. quitBtn takes its x and y from that backdrop and uses Constants.quitBtnWidth and quitBtnHeight. The name probably came along when the block was copied from another dialog. That is what happens elsewhere too: PracticeExpertDialog has btnLeaderBoardBgSprite for the expert button, TermsAndConditions has btnLoginBg behind the agree button, GiftCouponDialog has continueStyle for OK and COPY, and WinnerDialog has a header string named score.

I am renaming the local to btnQuitBg, so it matches quitBtn. I also need to update its three later uses, one in stage.addActor and two in quitBtn.setBounds. A wider cleanup of shared layout code could fix the cause, but it would change structure. This task is about names only. The locals are method-scoped, so no other class can refer to them, and the compiler will catch any reference I miss. There is no behaviour to test. The things to check are that everything still compiles and that the dialog draws in the same place as before.